When I pull to refresh the group list, the sync runs and finishes, but the list on screen stays the same. Any groups the sync just fetched and stored only appear after leaving and reopening the screen. Pull-to-refresh should show the refreshed groups as soon as the sync completes.

In onGroupDataListHandlerComplete, one case shows the loaded groups by making recyclerView visible and hiding the empty view. Every other case only logs, and the comment says none of them reload or change the list. FULL_SYNC, which is what pull-to-refresh triggers, falls into that logging group. The sync stores new groups, but nothing reads them back, so the adapter keeps showing stale data. The simplest fix is to have the FULL_SYNC branch call groupDataHandler.groups(). That reuses the existing load path, whose completion goes through the case that already switches the recycler and empty views. I avoid pushing synced data into the adapter directly, because that would duplicate display logic.

CREATE and UPDATE_SYNC keep only logging, and I update the comment to say so. One edge case needs checking: a full sync that returns nothing. The reload has to fall back to the empty view properly. I also need to confirm that groups() and any other changed files stop the refresh spinner. A test should show that a completed full sync triggers a groups load and that the list then shows the stored groups.